The FTP import manual-edit screen no longer lines up with the code it calls. Its base-fragment argument, the password-recommendation check and the named arguments it passes to FtpServerConfiguration probably do not match their current declarations, so the module likely fails to build. The screen needs to compile again without changing its save behaviour.

FtpImportManualEditFragment passes showToolbarSubText = true to FtpImportBaseFragment. It calls isRecommendedFtpPassword() as an extension on the password string. It builds FtpServerConfiguration with hostName and rootFolderPath. The other call sites changing alongside (RetouchCropFragment, BtftpViewModel, LiveGallerySettingsFragment) point the same way: declarations were renamed or reshaped, and callers still use the old names. So I match each call to its declaration. The base fragment's toolbar flag becomes isCloseButton = true. The password check becomes a plain call, isRecommendedFtpPassword(viewModel.password.value!!). The configuration takes address and homeDir. The values passed stay the same. I prefer fixing the callers over adding aliases or extension shims, because shims would keep two names alive. I still need to check that isCloseButton gives the toolbar this edit screen should have. The old flag's name suggests sub-text, not a close button.

The rest of the logic stays as it is. A password that is not recommended still waits for PasswordCautionDialog before it is stored. A test should cover that, and it should check that the configuration sent to the server carries the edited host, port and root folder under the new parameter names.